Several click and observer handlers assign `AlertSettingsFragment.DEFAULT_INDEX` (or `ProfileJobPreferenceFragment.DEFAULT_INDEX`) to a local that nothing reads. These constants exist only for those dead reads. The dead locals and the companion constants should go, so readers don't hunt for a meaning that isn't there.

In ButtonToggleListener, both the case 0 and default branches open by assigning `AlertSettingsFragment.DEFAULT_INDEX` to a local (`i`, `i2`) that is never used. They then run the `Intrinsics.checkNotNullParameter` calls on owner, leftButton and rightButton. The same dead read appears in ProfileSettingsObserver and ToolbarClickListener. ContractCheckListener does it with `ProfileJobPreferenceFragment.DEFAULT_INDEX`. The constant is a `const val` equal to 0, so the reads have no side effect, and dropping them changes no behaviour. The null checks and every branch's logic stay exactly as they are.

Leaving the constants in place while deleting only the locals would leave companions that look meaningful but aren't. So I'm removing both companion objects too. That makes the project only compile once every reference to `DEFAULT_INDEX` across it is gone. I still need to search the rest of the codebase for any remaining use before deleting the companions. No new test is needed. The existing toggle behaviour and the null-check failures should stay the same.